Settings and reader-list screens coordinate with their fragments through bare numbers such as 7001 (back), 7002 (save) and 7003 (connection state). These magic numbers are repeated across many activities, are easy to mistype and hide their meaning. The wanted outcome is named, shared action codes everywhere, with no change in behaviour.

In ReaderListActivity, activityAction calls finish() when actionType is 7001. The back-press handler never closes the screen itself. It forwards 7001 to fragmentListener.fragmentAction, so the fragment decides when to send 7001 back. The settings activities repeat the same literals. They use 7001 for back, 7002 for save and 7003 for reader connection state. A typo in any of these would fail silently, so I want one shared definition. I will reference it from SETTING_CONSTANTS in the constants package, since the other screens use the same codes. This screen only needs the back code. Other literals here, such as 3035 and 3008, stay as they are for now, because only the settings-protocol codes are in scope.

The values must stay exactly 7001, 7002 and 7003. Fragments that are not updated may still compare against raw numbers. They must also be compile-time constants, because CSLAntennaSettingsActivity uses them as switch case labels. A test should check that back forwarded to the fragment still finishes the screen when the fragment echoes the back code.